The code that attaches the kit's feature flags to outgoing ad requests is very hard to read. Its interface, request type, flag message, delay settings and integer wrapper all have short, unclear names, and it uses unclear setters and fields such as a, e, f and n. Because of this, nobody can easily confirm that the dismiss delay and the end-card delay go into the right slots, or that the flags reach the request. I want these types, methods and fields to have descriptive names across the codebase, with exactly the same behaviour and the same data on the wire.

Today AdRequestBuilder implements m10, and its method a takes and returns a ki0. Inside, it creates an fj and calls a with adConfig.isAdsDisabled(). It calls a a second time, overloaded, with the ordinal of the end-card affordance. It then creates an eg whose flag is the dismiss-delay-enabled setting. Two c41 wrappers hold the dismiss delay and the end-card dismiss delay, and they go into eg.e and eg.f. Finally eg is stored in fj.f, and fj is stored in the request's n field. The logic is correct, but you can only tell by tracing single-letter names through other classes. The comment warning that swapping e and f swaps the two delays shows how fragile this is.

The fix is to rename the shared types themselves, not to add more comments or a local wrapper here. These classes are also imported elsewhere, for example by AdRegisterer for the register response. A local alias would leave every other reader with the same problem. The renames are RenbeZoFeatureFlags for the flags, SnapDurationSettings for the two durations plus their enabled flag, and Int32Message for the wrapper. The interface method becomes decorate on AdRequestDecorator, and the request type becomes AdServeRequest. Its field becomes flags, and the delay fields become topSnapDuration, endCardDuration and dismissDelays. The overloaded a setters become setAdsDisabled and setEndCardAffordance, which removes the risk of overload confusion.

The behaviour must not move at all. The field numbers in the flags message and the duration message define the wire format, so the serialisation order has to match what was sent before. SnapDurationSettings is also reused as minimumDurations, so its name has to fit both uses. The affordance is still sent as an enum ordinal. Every implementer and caller of the old interface method, and every reader of the request's flag field, has to move to the new names. Those call sites still need a look across the project.

A test should build an AdServeRequest through decorate with distinct values for the two delays and check four things:
- the dismiss delay lands in topSnapDuration and the end-card delay in endCardDuration;
- the enabled flag and adsDisabled carry through;
- endCardAffordance equals the ordinal;
- the same object comes back with flags set.

A round-trip through writeTo and parsing would also pin down the field numbering.